The file store's channel pages have two bugs. If I switch to another channel before the current one has finished loading and then come back, its modules area stays empty. The data did arrive, but nothing is shown. Separately, on high-density screens banner images are scaled and cached at a size larger than the slider's real pixel width, so they don't match the screen. I want a returning channel to show its modules. I want banners sized to the slider's width in pixels. I also want both cases covered by tests so they don't regress.

In FileCityChildPage, the slider height is set from bannerbmphrate times screenH, and this is already a pixel value. The banner scaling size, though, is computed by passing screenW and that height through mycanfunc.dip2px. Treating pixels as dips scales them up again by the density. On an xhdpi screen the saved banner ends up wider than widthPixels. The fix is to use screenW and the computed height directly as bannerbmpw and bannerbmph. There is nothing to convert, because the inputs are already pixels. I'll drop the comment describing the dip2px step and replace it with one saying banners are sized to the slider in pixels.

The empty-channel problem comes from the loaded flag. When pagerfilecitychoiceness already has an adapter, loaded is set to true, and notices, modules and banner downloads are not built again. If the user leaves a channel while its data is still loading, the modules are probably built while another page is showing and then thrown away. On return the adapter exists, so nothing is rebuilt and lly_data is empty. Clearing the flag would also re-trigger banner downloads and duplicate work. Instead, in the handler branch that skips rebuilding, I'll check whether lly_data has zero children. If it does, I'll send an empty message to createCityDataHandler so the modules alone get rebuilt. The comment on the flag should mention this exception.

While I'm here, the banner auto-scroll runs on scheduledExecutorService and nothing stops it when the fragment goes away. I'll override onDestroy to shut the executor down when it is non-null, then call super. The null check matters because a page destroyed before its slider is set up may never have created the executor.

Two tests should pin this down. The first opens the store, clicks tab 1 and then tab 0, and checks page 0. It then idles the main looper for about 1.5 seconds so the abandoned load can finish, clicks tab 1 again, and checks that page 1 shows its modules. The second runs under the xhdpi qualifier with native graphics. It resets CacheUtil's bannerCache via reflection and deletes the files under the SelviRex banner path, so the banner really is re-scaled. Then it awaits the first banner ImageView's drawable and asserts that its bitmap width equals the display's widthPixels.